AppLogger depends on several helpers that have nothing to do with logging: a clock-provider interface used only to reach Koin, a map utility, a compat check for the build type, a Crashlytics wrapper, and a few helpers with unclear names. That makes it hard to read and ties it to code it has no reason to know about. Callers also log under names the class does not offer: log, info, i, d, logDebug, logVerbose, lambda forms of i, d and v, plus error and e. The wanted result is that AppLogger uses Koin, the shared build type and Firebase Crashlytics directly. All of those names should work, with messages behaving like logInfo and errors like logError.

Today AppLogger implements ClockProvider only so that getClock can return a KoinContext through MapUtils. Its static logger field has an unclear type, e_2, and is built by a lazy helper around an inline-inject class. The debug check goes through CompatChecks.isDebugBuild. Release output goes through a Crashlytics wrapper: log2 writes the breadcrumb, and getLogger hands back a CrashlyticsKeys whose setStringKey records deviceLocale. A few calls exist only for their null checks, keys.getClass() and Crashlytics.getLogger().getClass(). None of this changes what gets logged, but every indirection is another dependency, and the unclear names hide what the code does.

The plan is for AppLogger to implement KoinComponent. getKoin returns GlobalContext.INSTANCE.get(), and logger becomes a kotlin Lazy from KoinJavaComponent.inject with a small sink interface as the key. The existing comment says the logger is created once under SYNCHRONIZED mode, so I want to confirm that inject's default still gives that before I leave the comment as it is. The debug test becomes DevBuildInfo.buildType.getValue() == SharedBuildType.DEBUG. Release writes go straight to FirebaseCrashlytics.getInstance().log, and the locale key is set through a static CrashlyticsKeys call. The unclear collection and regex helpers become CollectionsKt.listOfNotNull with joinToString on a single space, no prefix, postfix or limit, plus Regex.replace. I could keep a thin Crashlytics wrapper, but it adds nothing that calling Firebase directly does not already give.

Some edge cases need care. In debug, listOfNotNull drops a null throwable message, so only the extra message is printed. In release a null message still adds the text "null", which the existing comment describes. The masking pattern and the "$1=*****" replacement stay exactly as they are. In debug the sink is still cast to NoOpLogger, so whatever Koin binds to the sink key must be a NoOpLogger. The module setup is meant to bind NoOpLogger there, but I still need to check that NoOpLogger implements the new interface. Otherwise the cast or the resolution fails the first time getValue runs. Release paths never touch logger, so they never resolve it.

The alias methods are one-line delegates. log, info, i, d, logDebug and logVerbose go to logInfo, and error and e go to logError. The Function0 overloads of i, d and v call invoke right away and pass the string to logInfo. The lambda runs in every build type, which is the plain delegating behaviour and nothing more. Because there are String and Function0 overloads of i and d, Java callers passing a lambda have to resolve to the Function0 form, which they should do.

Outside this class, the new sink interface needs to exist in app.logging2 and be bound in the Koin modules. I also need to check that CrashlyticsKeys offers the static setUserIdKey used for deviceLocale. Any callers using the alias names should then compile without changes.

Tests should fix the split by build type. Debug writes to logcat with the [ERROR] and [INFO] tags, joins messages with a single space and skips a null throwable message. Release sends masked breadcrumbs to Crashlytics, for example access_token: "abc" becoming access_token=*****. It also records the exception after the breadcrumb and sets deviceLocale only for errors. Each alias should reach the right base method, and getKoin should return the global Koin instance.